The clipboard helpers in the WebView JavaScript bridge decide between the modern and legacy clipboard paths by comparing the SDK level against a bare number, 11, written in two different ways. That is hard to read and inconsistent across `copyToClipboard`, `copyToClipGameUrl`, `copyToClipCode` and `goToWX`. The version checks should say which Android release they mean and be written the same way everywhere, so the gate is clear at a glance. The behavior must not change.

Each of the four bridge methods branches on the SDK level before choosing between `copyTextToClipboard` and the legacy fallback. Three of them write `android.os.Build.VERSION.SDK_INT > 11` with the fully qualified name, and `goToWX` writes `Build.VERSION.SDK_INT > 11`. Since `Build` is already used unqualified in the logging line right above, the qualified form adds only noise. The bigger issue is the magic number. A reader has to remember that 11 is Honeycomb, and nothing stops someone from changing one copy and not the others. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and use the plain `Build` reference in all four places. That keeps the semantics identical.

I'm keeping the strict `>` on purpose. Moving to `>=` or to a newer constant would change which devices take the legacy branch, and this is only a readability pass. API 11 itself keeps going to the legacy path exactly as it does now. Whether that boundary is actually right depends on which clipboard class each helper uses. That is worth a separate look, but I won't touch it here. Nothing outside these conditions needs editing, and the toast messages and logging stay as they are. A test, or a quick check with SDK overrides, should confirm that level 11 still routes to `copyTextLegacy` and level 12 and above to `copyTextToClipboard`.